Older screens that open the login screen, such as the main screen, the H5 mini-app bridge and push entries that need a login, never learn how it ended. Whether the user logs in or backs out, nothing reports back, so the pending action stalls. The login screen should tell its callers whether a login happened whenever it closes.

Right now LoginActivity just finishes. It sets no result and sends no notice. Some callers start it for a result, like the main screen handling a push that needs a login. Others, like the H5 bridge answering userLoginData, listen for a broadcast. Neither hears anything. The screen can close in several ways: after a successful login, on a back press, or from its own close paths. So tying the answer to just the login success path would miss the cancel case. Overriding finish() covers every exit in one place. A back press also ends in finish.

In finish() I check UserInfoManager.isLogin(). I set RESULT_OK or RESULT_CANCELED, and I send a LocalBroadcastManager broadcast with the action "login_action" and the code under "login_result_code". Both names are presumably what the older listeners expect, which still needs a check. Tests should pin two things. Closing without a login should answer the H5 page with an empty token and an empty phone. Logging in should hand RESULT_OK back to the main screen, which should then open the push page. The test helper's logIn needs to accept an already opened login screen.